The maintenance, blocked-account and unauthorized dialogs can be raised from two places: live socket events and HTTP error responses. Each place reaches them through a different entry point with different arguments. The same situation can therefore behave differently depending on where it was detected. Both sources should go through one shared path for each dialog, so the behaviour stays consistent and is easier to maintain.

Right now the socket handler calls static helpers on `BasePopUsActivity` and passes the activity in explicitly. `showUnderMaintainsDialog(activity, json)` and `showAccountBlockedDialog(activity, JSONObject(payload))` are used this way, and `showUnauthorizedAlert(activity, message, 13)` carries a bare `13` whose meaning is unclear. `ErrorHandler` calls differently shaped instance variants: `showUnauthorizedAlert(null)`, `showAccountBlockedDialog(errorJson)` and `showUnderMaintainsDialog(errorJson)`. I want a single instance method per situation on `BasePopUsActivity`: `appUnderMaintainsManagement(json)`, `accountBlockedManagement(json)` and `unauthorizedAlertManage(args, message?)`. Both callers will use them. I'm choosing instance methods over keeping the static helpers because the caller already holds the activity. That also lets callback classes like `ChatMediaCallback` be typed against `BasePopUsActivity`.

Guards stay as they are. With `isEnable` false or missing, the maintenance dialog is dismissed and cleared. An empty ban payload is ignored. The unauthorized alert still depends on `activityPopUs` not finishing or destroyed and being a `BaseActivity`. I still need to check whether the `13` was significant before dropping it. Tests should cover each socket case and the `ErrorHandler` 401 and 503 paths reaching the new methods.